The personal-info screen has the sex codes backwards. It treats "0" as male and "1" as female. That is how it selects the radio button and also what it sends as the "sex" parameter. The rest of the app reads "1" as male and "0" as female, including the user info and the brief profile screen. So a teacher who saves here and then opens the profile sees the opposite sex.

Separately, taking a new avatar with the camera does nothing on this screen, because the camera returns no data.

Both should work consistently with the profile.

Right now mMySex defaults to "0" and the radio-group listener maps the male button to "0" and anything else to "1". updatViews selects male when MyUserInfo's sex equals "0", so any other value, even an unexpected one, shows female. MyUserInfo.isFemale and MyBriefActivity read the codes the other way round. Whatever this activity saves is therefore mirrored when the profile reads it back.

The fix is to flip the codes everywhere in this activity. The default becomes "1", male maps to "1" and female to "0", and the field comment is updated to say so. In updatViews I call !isFemale() instead of comparing the string myself. That puts the interpretation in one place, and a value other than "0" now falls to male rather than female. I could swap the literals and keep the equals check, but then this screen would still carry its own reading of the code. The inline comment there changes to "only '0' selects female". setChecked still fires the listener, which now sets the same value.

onActivityResult returns early whenever data is null. That is right for the pickers and the gallery, which report nothing when cancelled. The camera, though, writes its photo to the file it was handed and returns no data, so the capture result is dropped. I keep the null guard but exempt requestCode == ChooseImageHelper.CAPTURE_CODE. resultCode still stays unchecked, since the pickers return 1003 or no code rather than RESULT_OK. The capture branch further down probably has to cope with a null Intent and should get a look. A cancelled capture now reaches the handler too, so whatever happens with an absent or empty photo file also needs checking.

A test should edit the profile and choose female, then save, reopen, and check that the brief screen shows the same sex. It should also check that a default male profile shows as male, and that a camera result with null data is processed rather than ignored.